The view holder for navigation button items fills its button by calling setter methods explicitly, setText, setSecondaryText and setImageResource. NavigationButtonView now exposes these as properties. The binding code should use plain property assignment, like the rest of the codebase is being moved to, so the style stays consistent and idiomatic.

Today the bind step in NavigationButtonItemViewHolder looks up R.id.nav_button and calls setText with item.mainText, setSecondaryText with item.secondText and setImageResource with item.imageRes. The same cleanup is being done in other places: LightPromotionCodeView, StyledRadioButton, NutritionalValueView and the input fields all move from setter calls to assignments. I'll do the same here, assigning text, secondaryText and imageResource directly. The click handler stays as it is.

The look-ups could be collapsed into one local or a `with` block. I'll keep the repeated findViewById calls so the change stays a mechanical rename. That matches how the sibling files were handled.

I still need to confirm NavigationButtonView declares mutable properties with those exact names. I also need to check that their types accept item.mainText, item.secondText and item.imageRes, including any nullability, so the result compiles and behaves as before. A quick test should check that the bound view shows the main text, the secondary text and the image from the item.